The scoreboard screens set SpotsView alignment with bare numbers, 4 for the home side and 2 for the away side. A reader cannot tell what these mean without opening SpotsView. The calls should state the intended alignment (right for home, left for away) by name, so the mirrored layout is clear and harder to get wrong.

In the badminton live screen, svSpotView (home) gets setGravity(4) and svSpotView2 (away) gets setGravity(2). The comment beside them repeats the numbers and adds only that the rows fill from opposite ends. The volleyball and round-match scoreboards do the same, and the round-match comment admits the meaning lives in SpotsView. From the comment about rows filling from opposite ends, and from how the home and away sides are laid out, I read 4 as RIGHT and 2 as LEFT. I still need to check that against SpotsView's own handling before naming anything. I'll use the named Gravity values on SpotsView so each call says what it does. I'll also reword the comment so it speaks of RIGHT and LEFT, not raw integers.

The setter must keep accepting the same underlying values. If the named constants differ from 4 and 2, the spots would quietly move. A quick test should confirm that the home row is still right-aligned and the away row left-aligned. The same replacement goes into the volleyball and round-match activities, alongside similar cleanup of raw -1/-2 layout params and colour literals elsewhere.